ImageLoader has awkward local names that make it harder to read: the constructor parameter is spelled "contxt", and the loop variable in indexOfRequest is "lrequest". Both should read as plain words, in line with the naming cleanup under way across the project. Behaviour must not change.

The constructor takes a Context named contxt and assigns it to the context field. It then reads density through context.getResources(). In indexOfRequest, each element of requests is cast to LoadRequest and held in lrequest while its key is compared with the one passed in. I want the parameter called context. That shadows the field, so the assignment needs this.context. The following line, context.getResources().getDisplayMetrics().densityDpi, will then resolve to the parameter rather than the field. Both hold the same reference at that point, so the density value is unchanged. The loop variable becomes loadRequest.

This is purely a rename. indexOfRequest still returns -1 when nothing matches and otherwise the first matching index. The other files in this cleanup probably need no coordination, since these names are local. A test should pin down that density and indexOfRequest behave exactly as before.